RevokeShareContinuation does not compile today. Its constructor assigns a field before calling super, its resume method is named l instead of overriding ContinuationImpl's invokeSuspend, and it wraps results in an unclear m_2 type. I want it to compile as a proper ContinuationImpl subclass, consistent with the sibling continuations being cleaned up alongside it.

The class already extends kotlin.coroutines.jvm.internal.ContinuationImpl. But Java requires super(completion) to be the first statement, so writing repository before it is a compile error. The resume entry point is named l, so it overrides nothing and the runtime would never call it. The non-suspended path wraps the outcome in new m_2(...), a type whose name says nothing. I'll move the assignment after super, rename l to invokeSuspend with @Override, and return ResultUtils.box(object2) instead of constructing m_2. That matches the sibling continuations SaveAccessUserContinuation and RemoveUserContinuation and the app.accessory.sync2 ones, so every continuation wraps results through one helper rather than a bare constructor.

The rest of the body stays as it is: the result is stored, label gets its sign bit set so revokeShare resumes from this object's saved state, and the suspended marker is returned unwrapped. A test should check that the class compiles and overrides invokeSuspend. It should also check that the suspended marker comes back unchanged and that any other value comes back boxed. I still need to confirm that ResultUtils.box wraps values the same way m_2 did.